The search product screen does not compile: wherever it fetches results from a search provider (SearchSpring, Boost, Searchanise, Klevu, Shopify listing, Algolia) or loads the filters URL, it calls scheduler and subscription methods whose names the reactive library does not offer. The wanted behaviour is unchanged. Network work should run off the main thread, results should arrive on the main thread, and the existing observers should receive the callbacks. This matters because the screen cannot build or ship until these call sites use the real reactive API.

Each provider branch in the search flow builds an Observable from its request object: `searchSpringRequest.search(...)`, `boostRequest.search(...)`, `searchaniseRequest.fetch("")`, `klevuRequest.fetch()`, `shopifyProductFetcher.fetch()` and `algoliaRequest.search(...)`. Each then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())` before `subscribeWith(...)`. What `a` and `b` are meant to be is unclear from the names alone. The arguments make the intent plain, though. A method that takes the main-thread scheduler is where results get observed, and one that takes the io scheduler is where work gets subscribed. The filters loader already calls `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread())` correctly, but then calls `.a(new Observer() {...})` to attach its observer.

None of these single-letter methods exist on an RxJava Observable, so the file fails to compile. The fix is to use the real operators that the arguments point to: `observeOn` for the main-thread scheduler and `subscribeOn` for the io scheduler. In the filters loader, `a` becomes `subscribe`, because it receives a full `Observer` and its return value is probably never used.

I keep the existing order, with `observeOn` first and `subscribeOn` second. I could flip them to the more usual reading order, but `subscribeOn` acts on the upstream subscription wherever it sits in the chain. The order therefore makes no difference to behaviour, and keeping it makes the change purely a rename. I also keep `Schedulers.newThread()` in the filters loader rather than switching it to io. Changing the threading policy is a separate decision from fixing the build.

The six provider branches already end in `subscribeWith`. Five pass a plain `Observer` whose `onSubscribe` adds the `Disposable` to `disposables`. The Shopify branch passes a `DisposableObserver`, which supplies its own final `onSubscribe` and implements `onNext`. I leave all of that alone. For the filters loader, I choose `subscribe(Observer)` over `subscribeWith`. Its `onSubscribe` is empty and nothing keeps the observer, so `subscribe` is the natural fit, and it matches the call that this line was evidently aiming for. I still need to confirm that the surrounding code never assigns the result of that call. If it does, it would need `subscribeWith` instead.

Other files are part of the same effort. The same unclear `a`/`b` pattern probably appears wherever these request classes are consumed, for example on category or collection listing screens. Those call sites still need a look. So do the return types of the request classes, which must really be RxJava Observables for `observeOn` and `subscribeOn` to resolve.

Testing should first pin down that the screen compiles. After that, a test for one provider, with the io and main schedulers swapped for trampoline versions, should check two things. The observer's `onNext` must receive the `ConfigModel` passed to `onResult`, and in the plain-Observer branches the `Disposable` must be added to `disposables` during `onSubscribe`. A second check for the filters loader should confirm that the observer receives the response and that its error path is reached when the fetch fails.